When updating a maintenance window task, setting the priority to 0 (the highest priority) has no effect, because the request body comes out the same as when no priority is given. An explicit 0 should be sent to the service, and only a missing priority should be left out.

In serializeUpdateMaintenanceWindowTaskOperationBody the priority field is guarded by a check that input.priority is not 0. That conflates two different intents. A caller who wants to move a task to priority 0 gets a body with no priority key, so the service keeps whatever priority the task already had. The existing comment even admits that an explicit 0 looks the same as an unset priority. Because 0 is a meaningful value here, the right signal for "omit" is null, not zero. I'll follow the same null-check pattern the neighbouring fields use (maxErrors, name): write PRIORITY_DESCRIPTOR whenever priority is non-null. I'll also update the comment to match.

This probably assumes priority is a nullable Int on the input type. If it isn't, I still need to check that the model declares it that way. The replace handling beside it is a separate rule, and I'm not touching it.

A test should serialize three inputs and check each body: priority null leaves out the key, priority 0 writes 0, and a positive priority writes that value.